The dialog base class is too thin for the screens now being built on it: the game keypad buttons, the layer container and the dialog screen. These screens expect every part to do a set of common things. A part can be switched off for touches and carry a tint colour. It can be brought in or taken out with the standard part animation, optionally sliding from a direction, and it can free what it holds. Its open and close completions should reach listeners, and the right-to-left flag should be readable under the names those callers use. Today that code does not compile against the base class.

Right now AbstractDialog takes a non-null Context as a property. It holds a visible flag and one ProgressTimer called stateMachine, and offers setState, getString, the TimerCallback hooks and a companion flag, mirrored. Showing and hiding go through isShown() and setShown(). No part has a shared way to animate in or out, carry a colour, refuse touches or release resources. Each new screen would have to rebuild these itself. The new callers, such as GameButton calling tint.setColor and overriding frameIn and frameOut with a FrameDirection, are written against that missing surface.

I want to put the shared behaviour in the base class rather than in each subclass. That gives me an enabled field, exposed as a JVM field for Java callers, and a tint RgbaColor. Calling code refers to the show and hide timer under other names, so fade and appearance will be plain getters returning stateMachine. I will not add second timers; one timer keeps opacity and visibility in step. config will hand back the Config companion, so parts can scale their opacity by the global dialog alpha.

frameIn will call setShown(true) before starting the timer, so the part is drawn while it fades in. It then starts setState with SizeHolder.sizes.animationFrames. If the part also implements FrameAnimation, it calls show with the same frame count, so sliding parts and fading parts stay in time. frameOut does the mirror: hide for FrameAnimation parts, then startReverse on the state timer. The part stays visible until the timer runs back, and I still need to check that the existing backward-complete path actually hides it. The direction overloads just fall back to the plain versions. GameButton overrides them to remember its slide direction. release() is an empty open hook. getStringRes is an alias of getString.

Turning isShown()/setShown() into a property causes a JVM name clash, because a Kotlin getter named isShown would have the same signature as the existing isShown() function. The property accessors therefore need their own @JvmName values. isShowing has no clash and can stay plain. The Context parameter becomes nullable, with a non-null context property asserted from it. Some callers hand over a platform-typed or nullable context, and this lets them compile while a null still fails at construction, as it already did.

The listener side will be a nested AnimationListener that extends AbstractDialogParts.AnimationListener. It defines onForwardComplete and onBackwardComplete, and by default routes onFrameOutComplete to the forward one and onFrameInComplete to the backward one, which is the naming DialogScreen uses. Passing an AbstractDialogParts where an AbstractDialog is expected only works if the former is probably a subtype or alias of AbstractDialog. I need to confirm that. In the companion, reverse, isFlipped, isRtl and localeLabel all read and write mirrored, so there is still only one flag.

Tests should cover these points. frameIn leaves the part shown and starts the timer forward with animationFrames, and calls show only on FrameAnimation parts. frameOut starts the reverse run. Setting isShowing or isShown to false hides the part at once. Every companion alias toggles the same value as mirrored. The AnimationListener routes frame-out completion to onForwardComplete and frame-in completion to onBackwardComplete.